The order-intent repository's archiveIntent and markSynced only take the food-log report module's continuation type. Other suspending callers cannot use them without going through that report type. They should take a plain coroutine continuation, so that any coroutine can archive an intent or mark it synced. The data layer should also stop depending on report code.

Right now archiveIntent and markSynced take an OrderContinuation from app.foodlog.report. Both pass it straight to DBUtil.performSuspending. If the result is COROUTINE_SUSPENDED they return it, and otherwise they return Unit.INSTANCE. Nothing in either method uses the continuation as anything more than a continuation, so the specific type only narrows who can call them. It also pulls a report-package import into app.data. The sibling method above them already hands its continuation to performSuspending. That points to the general kotlin.coroutines.Continuation being enough. I take that type for both parameters and swap the import. Adding overloads or a wrapper would keep the report dependency alive for no reason.

The method bodies stay as they are. Suspension still passes through, and a finished result is still replaced by Unit. Every existing caller probably passes an OrderContinuation, which should already be a Continuation, but that still needs a look across the project. Any code that reached these methods by reflection or by exact signature also needs checking. A test should pin down two things. Calling either method with an ordinary continuation must compile. A completed write must return Unit, and a suspended one must return COROUTINE_SUSPENDED.